The pay-later side menu updates flow is wrapped in an unclear helper, `d.p`, so it is hard to tell what it does to emissions. The side menu should not react again when the same state repeats, and that behaviour should be plain to anyone reading the flow.

Right now `payLaterSideMenuUpdates` starts from `dataSource.eventStream` with an initial `Unit` pushed through `onStart`. Each event goes through `flatMapLatest`. If `payLaterSideMenuOverride` is enabled the item shows straight away. Otherwise the flow goes through the config and prescore path, which can fall back to `flowOf(PayLaterNone)`. The whole chain is then passed to `d.p`, which is imported from `kotlinx.coroutines.flow` under a name that tells nothing. The intent is to collapse consecutive equal values, the same thing the banner carousel's `observeDataSource` needs. So I'll call the standard `distinctUntilChanged()` on the flattened result, drop the unclear import, and do the same in the carousel and anywhere else `d.p` appears.

The item type is `Any?`, so deduplication depends on each emitted value's `equals`. A singleton like `PayLaterNone` collapses cleanly, but other state types probably need a look to confirm they compare by value. Dedup runs after `flatMapLatest`, so a new event that produces the same item stays silent. A test should feed two events that give the same item and expect a single emission, then a differing item and expect it to pass through. It should also cover the override path.